When no id is stored and the device reports no ANDROID_ID at all, guessDeviceId fails instead of returning an id. It should treat a missing ANDROID_ID like the known fixed bogus value: make up a replacement, store it under the given key and keep returning it.

Today guessDeviceId first reads the preference stored under the deviceId key. If that is empty, it asks Settings.Secure for ANDROID_ID. It then calls equalsIgnoreCase on the result to check for "9774d56d682e549c". Settings.Secure.getString can return null, and when it does that call throws a NullPointerException. A null id is as useless as the fixed bogus value, so I want it handled the same way. The replacement is a name-based UUID from the TelephonyManager device id, or a random UUID when that is null, and it is saved so later calls find it in preferences.

The simplest fix is to widen the existing condition with a null check placed before the equalsIgnoreCase call, so nothing is dereferenced when the id is null. I also adjust the comment so it says a missing id gets replaced too. Any other real ANDROID_ID is still returned without being stored. A test should put a null ANDROID_ID and call the method with a fresh key, then check that a 36-character UUID comes back rather than an exception.